The subscribe screen extends an opaque base class, m.d_2, and so do the splash screen and the shared base for the background and shortcut screens. It is unclear what that class provides. These screens should be built directly on the standard AndroidX AppCompatActivity, so they are easy to read and maintain.

NeonMandalaSubscribeActivity extends m.d_2, and so do the splash screen and NeonMandalaBaseActivity. The name says nothing about what the class gives these screens. Its onCreate and the rest of the screen probably need only what an AppCompat activity offers: layout inflation, Toast, and starting the next screen with an Intent. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. I don't want to wrap or rename m.d_2, because a project-local base with no behaviour of its own only hides the framework type.

Before switching, I still need to check whether m.d_2 adds anything these screens rely on, such as theme setup, a lifecycle hook, or a helper method called from onCreate. If it does, that piece has to move into the screens. Other subclasses of m.d_2 need the same check, and the manifest themes must stay AppCompat-compatible. A test should open the subscribe screen from the splash and confirm it still goes on to the background screen. It should also open the screen from elsewhere and confirm it still just closes.